Ad event listeners get duplicate callbacks. A popup ad reports "loaded" twice, and tapping a banner reports "opened" twice. Apps that count loads and clicks from these callbacks therefore over-count. Each event should reach the listener exactly once, in order. Tapping a banner shown inside a popup should report opened and then closed, and the popup should be dismissed.

Two code paths each fire the same callback. In BannerAdView, the image click listener calls onAdOpened itself and then calls redirect(). The redirect path probably reports "opened" as well, since the banner test will expect exactly one "opened" once the direct call is gone. PopupAdView implements AdEventListener and hands campaign data to its child via bannerAdView.onSuccess. Its own comment says showing the dialog depends on the child's callback, which probably also forwards onAdLoaded to the outer listener. The explicit adEventListener.onAdLoaded at the end of that success path is then a second "loaded". I will delete the redundant calls so each event has one source. I prefer that to guarding with "already reported" flags, which would hide the double wiring instead of removing it.

The current tests use contains(), which passes whether an event fires once or twice. That is how this slipped through. I will assert the whole sequence instead: heard.toString() for popups and Collections.frequency for "opened" on the standalone banner. The video popup test needs a listener attached. After the timer dismisses it, the test records exactly "[loaded]", and then clears the list. For the banner popup, a tap on banner_image_container must produce "[loaded, opened, closed]" and leave the popup not showing. I still need to check that the popup dismisses and emits "closed" when its child banner is tapped.